In the play detail activity, several spots use a local variable only once, on the very next line. The album list read from the intent is held in a temporary before being assigned to the field. The album detail request body and the tracking parameters are each built into a string first and then passed on. This clutter makes the code harder to read. I want these single-use locals gone, and behaviour must stay exactly the same.

Three places in this activity declare a local that is used once, on the next line. The intent handling casts the serializable "albumList" extra into albumListTemp and then copies it into the albumList field. The album detail request builds a JsonObject with pid and goods_id, serializes it with a fresh Gson into bean, and hands bean to requestActivityData with "/album/detail". The tracking setup does the same with CommonUtils.getGson() and then passes bean to HttpTrackConfig2.REQUEST_CURR_VALUE.setParams. None of these locals is read anywhere else, so they add names and nothing more.

I'll inline each one. The cast result goes straight into albumList. The toJson calls move into the argument lists of requestActivityData and setParams. Gson serialization is still evaluated before the call, and in the same order, so the request bodies and tracking params stay the same. The null and empty check on albumList, which decides whether GoodAlbumDetailPresenter is created, now reads the field directly, just as it did before. The cast is still unchecked. I'm not changing which Gson instance each spot uses: the request keeps new Gson() and the tracking keeps CommonUtils.getGson(). Unifying them might be tidy, but it is a separate change and could alter output if that shared instance is configured differently.

No other code needs to change. A check should confirm that the JSON sent to "/album/detail" and the params set on REQUEST_CURR_VALUE stay identical for given pid and sub_goods_id values. It should also confirm that a missing or empty albumList extra with a valid pid still triggers the album fetch.